The video room activity routes its own fields through a set of package-private static accessors, such as getCsrfToken, getJoinId, getCurrentUser, setCurrentUser, retryPermissions and getPublisherFragment, each taking the activity instance as an argument. The activity's own anonymous listeners and request builders call these instead of reading the fields directly. The result is noisy and reads as if something outside the class depends on them. Please remove the indirection so the activity uses its own state directly. Behaviour must stay exactly the same: the same request parameters, the same permission retry, and the same self-view click handling.

The activity currently has eight static helpers. Each takes a ZoomVideoRoom instance, and seven of them return or set a single field: csrfToken, joinId, currentUser, publisherFragment, subscriberContainer and waitingContainer. One of them, retryPermissions, just calls checkPermissions. Inside the class they are called with ZoomVideoRoom.this from anonymous inner classes. That happens in the permission dialog's positive button, in the getParams overrides for the start_publishing and leave_app requests, and in the self-view click listener. Anonymous inner classes can already reach the outer instance's private fields and methods, so the helpers add nothing except a hop.

I want to delete all eight and replace their call sites with plain field and method access. In the dialog, retryPermissions(ZoomVideoRoom.this) becomes checkPermissions(). In both getParams bodies, join_id and csrf_token read joinId and csrfToken directly. An alternative would be to keep the helpers and make them private. That still leaves the odd instance-passing style, so I'm removing them outright. getSubscriberContainer and getWaitingContainer have no callers in the parts I'm editing. Before deleting them I still need to search the project, including PublisherFragment and any other class in the package, for callers of any of these statics. They are package-private, so a sibling class could be using one. If a search turns up a caller, that caller has to switch to an instance accessor or field access first.

The self-view listener needs some care. Right now it fetches getMySelf() from the SDK session, stores it through setCurrentUser, reads it back through getCurrentUser, and calls onSelfViewClicked on the publisher fragment only when the result is non-null. I'll collapse this into assigning currentUser directly and then checking currentUser for null. That keeps both side effects: the field is overwritten even when the SDK returns null, and the fragment is notified only for a non-null self user. The existing comment describes exactly this, so it stays accurate. The call chain ZoomVideoSDK.getInstance().getSession() is unchanged, so it behaves as before if there is no session.

Nothing else in the file should need to change. The fields stay as they are, and only reads and writes move from the helpers to direct access. I should confirm the fields aren't shadowed by locals or by fields of the anonymous classes, since that would silently change what the names resolve to. StringRequest-style anonymous classes don't usually declare fields with these names, but a quick look is cheap.

For tests, I'd pin down a few things. The start_publishing and leave_app requests should still carry join_id and csrf_token values matching the activity's fields. The dialog's positive button should re-run the permission check. A self-view click with a null self user should leave currentUser null and not touch the fragment. A click with a non-null user should store it and call onSelfViewClicked exactly once.